The view lookups in the Wi-Fi list adapter, the station detail screen and the main activity still cast every findViewById result to TextView, ImageView or ListView by hand. These casts are redundant and are probably being flagged as lint noise. I want them gone so the code is cleaner and reads like current Android style, with no change in behaviour.

Inside WifiListAdapter's getView, the branch for a new row inflates R.layout.list_item and fills the WifiItemViewHolder. The ssid, strength and channel fields get explicit TextView casts, and the strength and lock icons get ImageView casts. StationActivity's onCreate does the same thing for six TextViews, and MainActivity casts its ListView. findViewById is probably generic in the SDK level the project targets, since this cleanup depends on that. If it is, the return type is inferred from the field or local it is assigned to, and the casts do nothing.

I am only removing the casts. I am not changing the IDs, the holder pattern, or the adapter reset in MainActivity. The inferred type still checks out at runtime. A layout whose view type does not match the field would still throw ClassCastException, the same as with the explicit cast. I should confirm the compile SDK actually provides the generic signature. No new test is needed. A build plus a quick check that list rows and the station screen still bind correctly should cover it.